The shared tag entity and the card tag adapter have been reworked with a different selection API, and the Tianmao price filter dialog still uses the old one, so it no longer compiles. It needs to follow the new API. Behaviour should stay the same: the found item is preselected, the "unlimited" choice reports no price filter, and one pick closes the dialog.

Today SelectTmPriceDialog marks the preselected tag by writing `isSelected` on each item. It hooks the adapter through `setSelectChangedCallback` and reads `isUnLimitItem` as a property. The tag entity now exposes `selected` and an `isUnLimitItem()` function. FindHouseCardTagAdapter exposes `selectChangedCallback` as an assignable property. The same rename runs through the other filter dialogs and presenters. I assign the callback property directly rather than keeping a setter-style wrapper on the adapter. That matches how the sibling dialogs now set `itemSelectedChangedCallback`, and it avoids keeping two ways of doing the same thing.

The logic itself stays as it is. `selectList.firstOrNull()` still gives null for an empty list, and `?.isUnLimitItem() == true` still maps the unlimited tag to null before `priceCallback` runs. The constructor call `FindHouseCardTagAdapter(it, 1, false)` stays the same here. I should still check that its arguments mean what they meant before, since other callers dropped `isMultiSelect`. A test should confirm three things: only the item from `findSelectedPrice` starts selected, picking the unlimited tag passes null, and picking any other tag passes that tag and dismisses the dialog.